WideSplashPowderSkill no longer fits the rest of the codebase. It still imports GameState, Unit and SkillFactory from the old v01.MD packages, and it uses the old short accessors (set, get, add) on its level, value and unit-stat fields. Sibling skills such as SlimeSquadSkill, ArmorCrushUpSkill, CriticalUpSkill and RageSkill are moving to the current packages and accessor names. This skill needs the same update so it builds with them. Its behaviour must not change: the same level table, the same splash bonus per level, and the same displayed percentage.

The file imports GameState from v01.MD.core, Unit from v01.MD.fighter.frames and SkillFactory from v01.MD.skill. The sibling skills being updated now take these from app.core, game.fighter.frames and app.mastery. So the old locations probably no longer hold these classes. The value fields follow the same pattern. level, maxLevel, levelValues, multiplierRange, unitValue, currentLevel and the unit's reachPercent are used through set, get and add. The siblings now call setValue, getValue and addValue on the same kinds of fields.

I could leave aliases at the old package paths or keep the short accessor names as wrappers. That would leave two spellings side by side and only hide the drift. I will point the imports at the current packages and rename each call site in place. I will keep the GameState import, which the siblings also keep, and check later whether anything uses it. The constructor keeps its order, because multiplierRange is derived from unitValue and getPercent reads it when the effect text is built. maxLevel is still set directly, not through setMaxLevel, as the existing comment notes. The five levelValues entries stay 0, 10, 20, 150 and 400.

The other artillery and skill classes that still use the old imports or accessors need the same treatment. A test should check that with unitValue at 1, multiplierRange is 0.2 and getPercent gives 20. It should also check that apply at level 5 adds 1.0 to reachPercent. Because apply adds rather than assigns, calling it twice should add the bonus twice, the same as before.